The page lifecycle interface shared by the taxi status views has misleading method names. The pause hook is getEndAddr, resume is isServiceEnabled, show is getOrderType, hide is getUserTel, and the method that reports which UI state a view claims is getPassBduss. Anyone reading TaxiPage or a status view is misled about what each call does. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

TaxiPage loops over its status views, which implement TaxiPageLifecycle. It calls getPassBduss to read the state value each view claims (4 here in TaxiWaitingController). In applyUiStatus it uses a bitmask match to pick which views get getOrderType (make the view visible) and which get getUserTel (stop driver polling and hide the view here). The pause and resume handlers call getEndAddr and isServiceEnabled on every view. In this controller, getEndAddr stops driver polling. isServiceEnabled holds the countdown-resume logic keyed on UI state 4 and startTime. None of these names matches its role, and the startTime comment already calls that hook onResume in all but name. Nothing is broken at runtime, but the code is hard to maintain.

I'm renaming only and keeping every body identical. The new names are onPause, onResume, show, hide and getPageType. A rename has to land together across the interface and every implementer: this controller, TaxiVerifyCallTaxi, ReadyReception, CallTaxiPanel and ReadyGeton. It also has to cover the TaxiPage call sites and the comments that mention the old names. Any other implementer or caller still needs a search so the build doesn't break. The compiler catches a missed implementer through @Override, but not a missed comment. A test should confirm that applyUiStatus still shows and hides the same views for a given status, and that the returned state values (4 here) are unchanged.